The Robolectric tests each repeat the same small helpers. DownloadTest, StartTest and BookmarksSettingsTest each open the "settings" preferences file their own way: one with Context.MODE_PRIVATE, one with a bare 0, and one through a local prefs() wrapper. Two of them also carry their own copy of the keep-screen-on flag check. Every call site that wants the application's shadow also has to cast the shared test context to Application. This duplication makes the tests noisier and lets the copies drift apart. The preference file name and the screen check should live in one shared place, and the casts should go away.

Today TestSupport.context() returns a plain Context, even though it just hands back RuntimeEnvironment.getApplication(). Because of that, every caller that wants shadowOf(...) to give them the application shadow writes shadowOf((Application) TestSupport.context()). I see that cast three times in DownloadTest and once in TestSupport.runStartedService. DownloadTest.downloaded() also builds its own getSharedPreferences("settings", Context.MODE_PRIVATE). StartTest has a private prefs() and keepsScreenOn. BookmarksSettingsTest has its own settings(), which passes 0 for the mode, and its own keepsScreenOn. installData writes to the same file through yet another inline call.

I will narrow the return type of TestSupport.context() to Application rather than add a second accessor next to it. The value is already an Application, so callers that use it as a Context keep working, and the casts can simply go. I will also add settings() and keepsScreenOn(MainActivity) to TestSupport and delete the per-class copies. The BookmarksSettingsTest version of keepsScreenOn read the activity field, so the shared one takes the activity as a parameter, and callers there pass their current activity. That matters after recreation, where activity is reassigned from controller.get(). The 0 mode matches Context.MODE_PRIVATE, so unifying on the constant changes no behaviour.

In DownloadTest this means dropping the Application and Context imports and routing downloaded() through settings(). The other test classes lose their now-unused SharedPreferences and WindowManager imports, and StartTest's assertTrue(!...) can become assertFalse. Nothing new needs a test. The existing suites should still pass unchanged, since they keep asserting files_downloaded, width, prevent_screen_lock and FLAG_KEEP_SCREEN_ON against the same file and window.